The listener that allows a device builds its subscription request through a cryptically named base type and writes a single-letter field directly to label the request. This makes the code hard to read and maintain. The request should be typed and tagged through the library's readable API, with unchanged behaviour.

Right now AllowDeviceListener stores the CredentialsRequest in a variable of type n, imported from c.b.b, and labels it by assigning "i0" straight to the field p. Then it hands the request to SSRApplication's addToRequestQueue. These names are unclear. Nothing in the code says n is the request base class or that p is the tag. Every other request site that uses the same names probably has the same problem.

I'll declare the variable as com.android.volley.Request and label it with setTag("i0"). Going through the setter keeps the tag value the same, so cancelling by tag should behave as before. Still to check: CredentialsRequest has to really extend Volley's Request, and addToRequestQueue has to accept that type, or this won't compile. Other listeners still using n or .p should be moved over too. A test should check that the queued request carries the tag "i0" and that the URL is built as before.